When a customer opens the detail of an order that contains more than one product, the screen shows only the last product in the order. The item count and net amount shown are that product's values, not the order's. For an order of two products, one of each, the detail should list both product names, one per line. It should show the total number of items and the full net amount, which matches the grand total paid at checkout. As things are, customers see a misleading summary of what they bought.

In OrderDetailActivity, the loop over the order's JSON array assigns code, product, price, quantity and netamount on each pass and keeps no earlier values. Only the last entry survives. A single-product order looks right and a multi-product order quietly drops everything but its final line. This is probably why no existing test caught it.

I'll make product build up across the loop, joining each name onto the previous ones with a newline from the second entry onward. Quantity and netamount become running sums. On later passes I read each entry with optInt and add the previous value parsed back from the string. On the first pass I take the entry's value on its own, so there is no earlier value to parse. I'm keeping these as strings because the rest of the activity probably sets them straight into TextViews. Changing their types would ripple further than needed. Price and code still take the last entry's value. A per-line price doesn't add up into anything meaningful, so I'm leaving them alone. The parse relies on the server returning whole numbers for Quantity and NetAmount. If the server sent decimals, optInt would truncate them, which is worth a look.

For the test, I place a real two-product order through checkout: 1999 plus 449, one of each, a grand total of 2448 paid by COD. Then I open its detail from the orders list. The test should pin down three things: both names joined by a newline in order_detail_product, "Total 2 Item" in order_detail_item, and "Rs 2448/-" in order_detail_netamt.